Updating a consumer's profile today means building a ConsumerUpdate from nothing. The caller has to re-enter every field, and if the date of birth is never set, the object fails the moment it is read. What is wanted is an update that starts from the consumer's current details and the required fields the server expects, so that callers change only what they need. It also must not crash when no date of birth is known.

Right now ConsumerUpdateImpl has only a no-arg constructor. Its dob is a lateinit SDKLocalDate, so reading it or serializing it before anyone assigns a value throws. I want a second constructor that takes the Consumer, the set of required field names and the AWSDK. It copies name, middle name and initial, last name, gender, email, phone, address and the appointment-reminder-texts flag from the consumer. For the preferred locale it uses the consumer's value and falls back to sdk.preferredLocale when that is null. It also keeps the consumer, cast to ConsumerImpl and exposed through getConsumer(), so later code can link the update back to its source. The required fields become an @Expose property so they go out with the request.

The dob needs care. The consumer's dob can be null, so I copy it only when it is present. The field therefore needs a default: I'm making it a plain var that starts at SDKLocalDate(1900, 1, 1) instead of lateinit. BaseConsumerUpdateImpl and ConsumerEnrollmentImpl get the same default, the same requiredFields property and constructors of their own, and SystemConfigurationImpl gains requiredFields so enrollment can read it. I keep the no-arg constructor explicit so reflection-based creation still works. The cast to ConsumerImpl assumes the SDK's own implementation is passed in. A test should check that every field is copied, that the locale fallback applies when the consumer has none, and that a consumer without a dob gives the default date rather than an exception.